When the category changes in the JinXuan category fragment, the list's header piles up. Each category switch adds another brand template header above the list, so users see duplicated headers. The tab strip can also show a stale tab view next to the new one after a switch. Separately, toggling the "loading more" state does not reliably refresh the list footer. After a category change there should be exactly one header and one tab strip, and the footer should always reflect the current load-more state.

Today addTemplateHeader builds a new BrandTemplateView and attaches it on every call. The category-change override calls it unconditionally before reloading the first page, so headers pile up with each switch. The fix that matches what the method is for is to make it idempotent: if templateView already exists, return early and keep it. The header takes categoryId and isJinXuan at construction, so I need to check whether anything later in the flow still depends on a fresh instance for the new category. Probably the presenter reload pushes new data into the existing view, but that still needs a look. I also update the comments that describe the "always adds a fresh header" behaviour.

The tab adapter is replaced on each category change. When the tabs are not attached, the code inserts the new adapter's view into tabContainer, but the old adapter's view can stay there. So before building the new CategoryTabAdapter I capture the previous view. Then, in the not-attached branch, I remove it only if its parent is tabContainer, so I don't touch a view that has been moved somewhere else. The existing detach of the new view from any parent stays as it is.

setLoadingMore calls notifyItemChanged(pageNumber), and pageNumber is a page count, not an adapter position. It most likely points at the wrong item, or at none, now that a header shifts positions. Working out the footer index would mean knowing the adapter's header and footer layout. notifyDataSetChanged is coarser but always correct, and it runs rarely.

Tests should check three things. Repeated category changes leave exactly one header and one tab view in tabContainer. A first call with no prior adapter still works. Toggling setLoadingMore refreshes the footer.